The start_app timer field is named `sendingFlag`, but it is an elapsed-time gate and not a flag. The Java call sites are also clumsy: hand-built Pair arrays and Kotlin MapsKt helpers. The logging API should read clearly from both Kotlin and Java without any change in behaviour.

SSWebLog holds an ElapsedTimer called `sendingFlag`. Its doc says it stays expired until the first start_app event is sent. AutoLogManager checks `isExpired(600.0f)`, logs start_app and then resets it, so the object is a timer, and calling it a flag misleads readers. I'll rename it to `startAppTimer` and update the one Java reader I know of. It is a `@JvmField`, so other code that reads it by name probably needs a look too. While I'm in `logEvent`, I'll rename the vararg `es` to `pairs`. The map logic stays as it is: empty, a single pair, or mapOf with the last duplicate key winning.

The Java side wraps one Pair in `new Pair[]{...}` even though a vararg accepts it directly. It also pulls in MapsKt for a singleton map and an empty map, and `Collections.singletonMap` and `Collections.emptyMap()` do the same job, so the MapsKt import can go. A test should pin start_app firing once per expiry and reset, and the tts payload still carrying "stime".